The grower-side Retrofit interface, GrowerApi2, declares every endpoint as returning a type called `l_2`, imported from `e.a`. That name says nothing, and it does not match the reactive type the rest of the networking layer is meant to use. Callers cannot tell from the signatures what kind of stream they get back, or how to subscribe to it. The endpoints should instead return the standard RxJava observable, consistent with the repository and data-source layers built on the same service contracts. Paths, HTTP methods, parameters and payload types must not change.

Today every method in GrowerApi2 is a POST under BASE_PATH and returns `l_2<Package<…>>`, with `l_2` imported from `e.a`. The class comment already hedges about it: it says the return type is "whatever the Retrofit call adapter in use produces." It is unclear what `l_2` actually is. The signatures therefore carry no real information about the stream, and anyone writing a subscriber has to guess at its operators and semantics. The payload side is fine. Every response is wrapped in Package, and the inner types range from plain Object to nested generics such as `Package<ResultBean<List<SearchUserInfor>>>` and `Package<List<RespBillManagerBill.UserInfoBean>>`.

The fix is to declare the return type as `io.reactivex.Observable` throughout. That package is RxJava 2's, so this probably matches the RxJava 2 call adapter registered on the Retrofit builder. That still needs a look, because Retrofit fails when a method is first called if no registered adapter can produce the declared return type. I am not wrapping or aliasing `l_2`, and not keeping it around as a compatibility layer. The interface is only a contract for Retrofit's proxy, so naming the real type directly is the simplest change and needs no runtime glue. I also considered Single, since each call yields one response. I decided against it because the delegating classes pass the stream straight through, and changing the emission model would ripple into every subscriber.

The change is mechanical, but a few signatures deserve a second look. These are the `@FormUrlEncoded` methods that use `@Field` or `@FieldMap`: getValidUserCount, modifyName, searchUserDataByMobile, getUserCustomerListByUserNo and addVegetableFarmersTemporaryAccount. Then there are the methods with no arguments, such as queryMerchant, cancelUser, cancelWithdraw, getBusinessList, bankListBanks and varietygoodsList. Finally there is revokeAccount, which takes a raw RequestBody. All of these keep their annotations, paths and parameters exactly as they are; only the outer generic type changes. The inner Package generics must stay byte-for-byte identical, or Gson deserialization targets would shift. The class comment also mentions `l_2` by name, so I update it to say Observable. Otherwise it would describe a type the file no longer uses.

This cannot be done in isolation. SupplyBankApi declares the same return shape, and RemoteRepository and RemoteDataSourceImpl implement that interface by returning the service's stream unchanged. Their signatures, imports and class comments have to move to Observable together, or overrides stop matching and delegations stop compiling. The `e.a.l_2` import should disappear from every file that used it. Presenters and other subscribers that hold these streams in fields or local variables typed as `l_2` probably need the same edit, and I will search the project for remaining references. If nothing else uses `l_2`, whatever defines it can likely go too, but I want to confirm that first.

One edge case is whether any caller relied on methods specific to `l_2` that Observable names differently. A compile of the whole project will surface that. Threading is unaffected: RemoteDataSourceImpl explicitly leaves threading and error handling to the stream and its subscriber, and nothing here adds scheduling.

A useful test would build GrowerApi2 through the app's real Retrofit configuration against a mock web server. It should check that calling the methods succeeds, meaning a call adapter accepts Observable, and that calling a representative JSON-body method, a form-encoded method and a no-argument method hits the expected relative path under BASE_PATH. It should also check that each emits a correctly parsed Package, including one nested generic such as searchCustomer's ResultBean list.